The film player controller still hands its close callback to the presenter as a private lambda. Meanwhile, the shared zero-argument action class keeps its clearOpenState kinds for close, restart, resume, open, play and play-pause in the unused pending split. The film controller's close paths should go through that shared action class, like the players' retry already does. That way the kinds it actually uses are built in one place and documented truthfully.

Today VodPlayerController builds every close callback through clearOpenAction(), a private lambda that calls clearOpenState() and returns Unit. StateAction2 already carries the players' retry as kind 23, but kinds 14 to 22 all sit in StateAction2Cases, described as the ones no built caller uses. I want close, restartFromStart, the resume expiry check, open, play and play-pause to construct StateAction2 directly with their own kind bytes (14, 15, 16, 17, 21, 22). The private helper then goes away. I could keep one lambda or reuse a single kind everywhere, but each call site already has a distinct kind in the table, so keeping them separate matches how retry is done and keeps them traceable.

That means moving cases 14–17, 21 and 22 out of StateAction2Cases into StateAction2's switch, each still casting receiver to VodPlayerController and calling clearOpenState(). Kinds 18 to 20 stay pending. Both class comments need to agree: StateAction2 lists the new built kinds, and StateAction2Cases says it holds 0 to 22 except 6, 14 to 17, 21 and 22. A test should check that invoking each of these kinds on a controller clears the open state and returns unit. It should also check that the close, restart and expiry paths still end in clearOpenState through presenter.reset or vodStore.reset.